The CSV logging class is hard to read because of confusing and misspelled names. The public time helper is spelled `getCurentTimes`, the two temperature parameters of `writeCsv` are called `temp2` and `temp`, which say nothing about which sensor each one is, and locals like `lcc_time` and `videoFile` are unclear or misleading in a CSV logger. I want the names fixed so the code says what it means. The time helper should be called `getCurrentTimes`. File names, row layout and timestamps must stay exactly the same.

Today the class builds each CSV row in `writeCsv` from positional string arguments. It writes a row number, voltage and current. Then come `power` and `temp2`, but only when both are non-empty, which gives 10 fields instead of 8. After that it writes `temp`, `rpm`, `t_str`, `i_str` and a timestamp from `getCurentTimes(1)`. The same helper with flag 0 builds the file name in the open routine, with spaces and colons stripped from the formatted date. `getFileInfo` opens the file through a local called `videoFile` and reads its last-modified time. Nothing here is broken. The names are just misleading: a typo in a public method, a `video` prefix in a CSV utility, an unclear `lcc_time` local, and temperature parameters that tell the caller nothing about which sensor goes in which position.

For the temperatures, I call the optional one `capTemp` and the always-present one `mosTemp`. That probably matches capacitor and MOSFET temperature columns. I still need to check it against the header written for each type in `initCsvOpen` and against the callers' argument order, so the names describe what really lands in those columns. I also update the comment about the 8- and 10-field cases to use the new name, so it keeps pointing at the right parameter.

I am renaming, not restructuring. I could make the conditional-field logic safer or change how the file name is built. That would change behaviour, though, and I want this pass to be risk-free. `writeCsv` parameter names do not affect callers, because Java arguments are positional. The local renames in `getCurrentTimes` and `getFileInfo` are purely internal.

The one rename that reaches outside the class is `getCurentTimes` to `getCurrentTimes`. It is public and static, so any caller elsewhere in the project will stop compiling. I need to search the project for the old spelling and update every call site along with this class. If the method is reached through reflection or from another module, a compile check would not catch it, so that needs a look too. Inside the class, both call sites, the file-name construction and the timestamp column, move to the new name, and the explanatory comment is corrected to match.

Since behaviour should not change, a test should pin down what already happens. With flag 0 the helper returns a string with no spaces or colons, and the generated file name ends in `.csv`. With flag 1 the timestamp keeps its current format. A row written with non-empty power and capacitor temperature has 10 comma-separated fields, and one with either empty has 8. The values also appear in order, with `mosTemp` after the optional pair. `getFileInfo` with flag 0 should still return the formatted last-modified time for an existing file and an empty string for a missing one.